The app still calls the old helper classes in the huahan base-utils library: `DensityUtils`, `ScreenUtil` and `ViewUtils`. The library now exposes these helpers under HH-prefixed names. Code that uses the old names does not line up with the current library. The dialog helper and several list adapters keep using the old names to look up views, read the screen width and convert dp to pixels.

Move these call sites to the library's current helpers. Behaviour must stay exactly as it is: the same views, the same dialog widths and the same adapter image sizing. The project should then build cleanly against the updated library.

`DialogHelper` builds several dialogs by inflating a layout and pulling child views out with `ViewUtils.getViewById`. It then sets the window width to the screen width minus a fixed dp margin, using `ScreenUtil.getScreenWidth` and `DensityUtils.dip2px`. The bind-WeChat and add-friend dialogs subtract 80 dp and the sign-in dialog subtracts 20 dp. The adapters do the same kind of work. The community hot-topic adapter sizes its picture from the screen width minus 30 dp, halved. The lookups are spelled inconsistently across files: `getViewById` here, `ViewUtils.getView` in the topic adapters and `ViewUtils.findViewById` in the find-feed adapter.

The need comes from the base library. Its current surface names these helpers `HHDensityUtils`, `HHScreenUtils` and `HHViewHelper`, and the single view lookup is `getViewByID`. Keeping the old imports ties the app to names that no longer match the library. My approach is a straight substitution: each old class becomes its HH counterpart, and all three old lookup spellings collapse into `HHViewHelper.getViewByID`.

An alternative the code invites is a small local shim keeping the old names and forwarding to the new helpers. That would leave two vocabularies in the codebase and hide the real dependency, so I prefer changing the call sites directly. Another option is dropping the helpers in favour of plain `findViewById` and `DisplayMetrics`. That touches more logic than a rename should, and these helpers are used throughout, so I'll stay with the library.

The main edge case is typing. In `DialogHelper`, results are assigned with no cast (`TextView tvBindWxNo = ...`, `final EditText applyEditText = ...`). That compiles only if `getViewByID` is generic in its return type, the way `getViewById` probably was. I need to confirm that signature before relying on it. The adapters keep their explicit casts, which work either way. `dip2px` is called with an int in the dialogs and with a float (`30.0F`) in the adapter, so I need to check that `HHDensityUtils.dip2px` accepts both. Its rounding also has to match the old one, or the widths would shift by a pixel. I should also confirm `HHScreenUtils.getScreenWidth(Context)` returns the same value as before; the comment in the bind dialog gives 840 px on a 1080 px, density-3 screen.

Beyond this file, every other source that imports the three old classes needs the same treatment. That includes the community, topic-comment and find-feed adapters and further files I still have to go through. A project-wide search for the old imports and for `ViewUtils.` is the way to make sure none remain. I'm placing the new imports after the `java.util` group, which is harmless but slightly unordered. Import order doesn't affect compilation, so I'll leave formatting to a later tidy-up. `DateUtil` is untouched in this file.

For verification, the build itself catches any leftover reference. Beyond that, a test should pin down that each dialog's width still equals the screen width minus the intended dp margin: 80 for the bind and add-friend dialogs, 20 for sign-in. It should check that the adapter's `picWidth` and its 5:4 height match the previous formula, and that every looked-up view is non-null for its layout id. Manually opening the bind, sign-in and add-friend dialogs and scrolling the feeds would confirm nothing visual has moved.